When the rack download fails on the groove frame screen, confirming the frame does not give the report a proper row. Even without the server's answer, the report should still get a row with each chosen rack at amount "0", so work can continue offline.

Right now the step that places the original JSON data into the new rack list calls rackDataArray.getValue().size() with no null check. If RackDownload has not answered, for example because the server is unreachable, that value is probably still null. The frame-to-report path then probably breaks before the report ever gets its row. The fix is small: guard the placement loop so it only runs when rackDataArray holds a value. With no server data, the user's selections should stay at "0" amounts. I could seed rackDataArray with an empty array when the request fails, but that puts the fix inside the failure callback. The guard covers any moment when the answer has not arrived yet, not just failures.

The test should log in, choose a section, and point OkHttpUtil.baseUrl at a port that cannot be reached. It then waits for isLoading to turn false and clicks the left and right plus buttons before confirming. Finally it checks that row 0 of the report is exactly R1 then L1, both with Amount "0". That pins down both the ordering and the default amounts.